The order confirmation pickup binding, like the other hand-written binding classes in the app, looks up its child views through a project-local ViewFinder helper and an R.ViewIds id holder. The rest of the codebase is moving to the standard AndroidX view binding lookup with ordinary R.id identifiers. This binding should resolve its seven pickup TextViews the same way, so that all bindings follow one convention and the custom lookup path can eventually go away. What the binding exposes and how it behaves must not change: a missing view still fails with its id.

Right now the bind method of OrderConfirmationPickupBinding walks through seven TextViews in order: curbside pickup available, branch, location, location hours, hours label, phone and phone label. Each id is taken from ViewIds, and the view is found with ViewFinder.findChildViewById. The first null breaks out of the labeled missingId block, and id still holds the failing identifier, which the code after the block reports. The imports are R.ViewIds and views.ViewFinder. Nothing here is broken. The problem is that this lookup path is specific to the project while the other binding classes are switching to androidx.viewbinding.ViewBindings and R.id. Leaving this one behind keeps two conventions alive, and ViewIds and ViewFinder stay in use.

The fix is mechanical. I import ViewBindings in place of ViewFinder and the R class in place of R.ViewIds. Then every ViewIds.x becomes R.id.x with the same resource name, and every ViewFinder.findChildViewById becomes ViewBindings.findChildViewById with the same rootView and id arguments. I keep the labeled block, the order of lookups, the TextView casts and the null checks as they are, so the failure path still reports the first missing id. One alternative is to replace the block with plain findViewById calls, but that would change how missing views are detected and reported. The goal here is only to change where ids and the lookup come from.

The main edge case is resource names. Each R.id constant must exist under exactly the name that ViewIds used, or the file won't compile. That is easy to check, because the binding refers to the names directly. I also assume ViewBindings.findChildViewById searches the whole tree below the root the way ViewFinder did. If ViewFinder searched only the direct children, views nested below the top level would start being found. That is worth confirming against the layout before relying on it. The other bindings in this sweep get the same treatment, and some also need their included binding types renamed. Once nothing references ViewFinder or ViewIds, those helpers can probably be deleted, but that needs a project-wide search first.

A test should inflate the pickup layout, call bind, and assert that all seven fields are non-null and are the expected TextViews. A second case should bind a root that lacks one of the views, for example the phone label. It should check that bind fails and that the reported id is that view's R.id value, which pins the missing-id reporting to the new identifiers.